Several callback classes hold leftover local reads that nothing uses, such as BackupConfigFragment.stateFlag, Id3Decoder.NO_FRAMES_PREDICATE and DefaultExtractorsFactory.extractorOrder. They add noise and tie unrelated callbacks to a fragment's placeholder constants. Remove these dead reads and the constants that exist only to serve them, with no change in behaviour.

In d_2, onActivityResult reads BackupConfigFragment.stateFlag into a local `i` that is never used. Method `d` assigns Id3Decoder.NO_FRAMES_PREDICATE to a local and then just returns false. The sibling callbacks do the same kind of thing with stateFlag, FLAGS, extractorOrder, Mp3Extractor.REQUIRED_FRAME_PREDICATE and Player.Commands.EMPTY. The companion constants in BackupConfigFragment are documented as "Read by the callbacks; no flag is set." They hold zero and exist only for these reads. I would rather delete the reads and the companion object than keep the constants around, because nothing depends on their values.

All the affected files have to change together. Once the companion object is gone, any remaining reference to stateFlag or FLAGS fails to compile, so the build checks that every reference is gone. I still need to look through the files not yet checked. After this, d_2 no longer needs its BackupConfigFragment import, but it still needs Id3Decoder because `d` overrides a method that is probably part of Id3Decoder.FramePredicate. Existing tests should confirm that `d` still returns false and that a null uri is still ignored.